Icon loading across the desktop client goes through a helper whose name and package make it SVG-only. That no longer fits how we want to treat images. Menu bars, settings panels, call-control buttons and custom checkbox renderers all ask for icons by resource path and pixel size. They should do this through one general-purpose image utility instead of a format-specific one. Each call site should keep the same resources and the same sizes, so the UI looks unchanged. The point is that future non-SVG assets, or a change in how icons are produced, do not force every caller to change again.

Right now, every place that sets an icon imports SvgImages from the guiframework util.svg package and calls loadSvgIcon with a resource path and a width and height. This frame's menu setup loads eight 16x16 menu icons that way: restart, close, start conversation, out-of-office, settings, call centers, about and remote assistance. CallCenterFrame builds an almost identical menu with the same paths. The settings panels, DatePanel, CheckBoxListRenderer and CallControlButtonPanel use the same helper at other sizes. The SVG format is baked into the name every caller uses, even though callers only care about getting an icon at a given size.

I'd rather not add a thin alias that leaves SvgImages in place. I want callers to depend on a format-neutral ImageUtil in a util.image package, with a loadIcon method that takes the same path, width and height. Every call site stays a mechanical rename: same arguments, same paths, same sizes. The visible output should not change. This frame needs only the import swap and the eight call changes. The surrounding menu logic, such as the support-URL check, stays as it is.

Exceptions are the part to watch. CheckBoxListRenderer catches TranscoderException and URISyntaxException around its calls, and DatePanel catches Exception. So loadIcon probably has to keep declaring the same checked exceptions, or those catch blocks stop compiling or become unreachable. This frame's menu code is probably inside an existing try as well, and that needs checking against the new signature. Every other caller across the project has to move too. While in DatePanel I also need to point the CalendarDate import at its framework.util location rather than framework.status.

For tests, I want to confirm that loadIcon returns an icon of exactly the requested dimensions for an SVG resource, for example 16x16 and 46x46 versus 50x50. I also want a missing or malformed resource to surface as the same exception types as before, so the renderer's fallback to look-and-feel defaults still works.